The vertical number setters (MultiSetterVertical, FloatSetterVertical and some related classes) contain explicit float casts that do nothing, because the other operand in each expression is already a float. They clutter the step and tick calculations and trigger redundant-cast warnings. I want them cleaned up, with step sizing, sub-steps and tick spacing staying exactly as they are now.

In checkInternalValueIndividual, step is recomputed from getHeight() divided by a range term that already divides by (float) multiple, so that expression is float division and the leading (float) on getHeight() is redundant. Likewise Math.round((float) multiple / 10f) and the two Math.round((float) multiple / 2f) checks in the tick drawing divide by a float literal, so the inner cast adds nothing. In FloatSetterVertical, step / (float) multiple gives the same result without the cast as long as step is a float, which the step assignment suggests. Removing these casts only clears warnings and makes the arithmetic easier to read. The long-tick test (dopStep modulo the rounded half of multiple), the subStepStroke rule and the guard on vr and getHeight() all stay the same.

The one thing I have to check is the declared type of multiple, and of step in FloatSetterVertical. If multiple is an int or a float, dividing it by 10f or 2f gives a float and Math.round still returns an int, which subStepStroke and the modulo need. If it were a double, Math.round would return a long and the assignment would no longer compile, so I will confirm that first. A test should pin down that subStepStroke is 1 below a multiple of 10 and is multiple/10 rounded above that (10 for 100). It should also check that long ticks still fall every multiple/2 sub-steps, and that step still stretches to fill getHeight() for a short range.